The database helper leaks cursors. Its lookup and list queries open a cursor but never close it. Because the adapters run the favourite lookups for every row they draw, open cursors pile up over time. Every query should release its cursor once it has read the results.

Four methods in CibnDbHelper call rawQuery and then return without closing the cursor. These are the check for a product by ID (findHaveProductById), the check for a keyword by name (findHaveKeyByName), the product list query and the keyword list query. The two existence checks return true from inside the moveToFirst branch and false after it, so each exit path needs its own close. The two list methods loop over the cursor and build a list, then reverse it. There the cursor can be closed once, after the loop and before the return. The adapters call findHaveProductById in getView for each visible item, so the leak grows quickly while scrolling.

I am adding an explicit close on each return path rather than restructuring. That keeps the methods' shape and their boolean results as they are. A try/finally would also cover exceptions, but it is more churn than this needs. A test should confirm that the cursor is closed after each of the four methods returns, on both the true and the false path of the existence checks.